The restart lambda that re-invokes `showNavigationEntry` and `AdaptiveGroup` normalizes its changed flags through `ComposeHelpers.k0`. That is probably not the flag helper the rest of the code now resolves to, so this file should build against the same one. Recomposition must still force both callees to treat the call as changed.

Both branches of `ModifierContentLambda`'s invoke do the same thing. They cast the first argument to `Composer` and touch the `Integer` second argument. They then call their composable with `ComposeHelpers.k0(changedFlags | 1)`. Setting bit 0 is what makes the callee see the call as changed on a re-run. I want to point both calls at `tp0.k0` with exactly the same argument. I leave the `| 1` and the argument order alone, including `AdaptiveGroup` taking the flags before `flag`.

Another option is to keep `ComposeHelpers` and give it a forwarding `k0`, much as some neighbouring classes gain alias methods. That would add a second name for one normalizer. Calling `tp0.k0` directly keeps a single path. Other callers of `ComposeHelpers.k0` still need a look and probably need the same switch. A test should restart each branch and check that the callee receives the normalized flags with bit 0 set.